Two of the post detail tests each carry their own copy of the same scaffolding. One copy scrolls the post's list to its end until a given text appears. The other measures where the bottom bar, made up of the rate row and the comment field, begins on screen. The copies have drifted apart. One keeps the found view in a one-element array, and the other throws the view away. When the wait times out, the failure says nothing about which text never showed up. I want both tests to share this logic and to read plainly, with no change to what they check.

Right now `replyingWithAPhotoLeavesACommentInSightAboveTheBar` builds its own wait loop. It takes the `post_content_rv` RecyclerView and keeps a `View[] reply` so the lambda can pass the found view back out. Each round of `PostMenuDialogsTest.await` scrolls to the last adapter position and searches the decor view for "Every single day." The failed-load test further down repeats that loop for "Added meanwhile.", except it only checks for null and drops the view. Both tests also build a Rect for the bar from the parent of `post_rate_container` and compare against its `top`. The duplication makes each test harder to read than the behaviour it checks.

I will pull this out into two private static helpers in the test class. `awaitAtEnd(post, text)` runs the scroll-and-search loop, asserts that it succeeded, and returns the view it found. `barTop(post)` returns the window y where the bar begins. Once `awaitAtEnd` returns the view, the array trick lives in one place only, and the calling test works with a plain local `View reply`.

A shared helper needs a failure message that says what it waited for. The current reply test's `assertTrue` has no message at all. The other one says "a touch loads the comments". I'll give the helper a message built from the text: "the end of the post's list shows " followed by the text. That way a timeout names the missing string in either test. The old "a touch loads the comments" wording then moves into a trailing comment at the call site, so the intent isn't lost.

I am keeping `barTop` deliberately narrow. It returns just the int `top` and not the whole Rect, because both tests only ever compare a view's bottom against it. Each test still fills its own Rect from its own view with `getGlobalVisibleRect` and requires that call to return true. That check matters: it proves the view is actually visible, and not just positioned above the bar by coordinates. The helper calls `getGlobalVisibleRect` on the bar and ignores the return value, exactly as the current code does, so this stays unchanged. Both comparisons keep `<=`. I also considered folding the whole "shows above the bar" assertion into one helper. But the two tests phrase the check differently, and the comparison reads clearly enough inline, so I'll leave it where it is.

Neither helper changes behaviour. The loop body is the same: scroll to `getItemCount() - 1`, then run `Screens.withText` on the decor view. The failed-load test keeps its own `footer[0]` loop, which waits on `progress_message` being shown and not on text, so it doesn't fit `awaitAtEnd`. Nearby, `FeedControlsTest` is doing similar consolidation for its rate-row check with `rateShownIn`. That belongs to its own file and doesn't affect these helpers.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that both tests still fail whenever the comment or the footer overlaps the bar or never appears, and that a timeout now reports which text it was waiting for. I'll run the two tests under their existing qualifiers, such as "w320dp-h470dp" for the reply test, to make sure they still pass.